In the armor materials enum, every constant's repair-ingredient supplier builds its ingredient by wrapping one item in an explicitly constructed array of the item-convertible type. That array wrapping is noise. It repeats across a dozen constants, it forces an import that exists only for that purpose, and it hides the simple intent: "this material is repaired with this item." I want each supplier to read as a plain one-item ingredient. The behavior must stay the same, including the lazy reads of mod item fields, so the enum stays easy to scan and extend.

Each constant of ModArmorMaterials currently ends with a supplier lambda that calls class_1856.method_8091 with an array literal of class_1935 holding a single item. This covers vanilla items from class_1802 such as field_8745, field_8620 and field_22020, and mod items such as ModItems.PARAIBA, ModItems.PINK_QUARTZ_SHARD and ModItems.ETERNAL_GEMSTONE. The class_1935 import exists only so these literals can be written.

method_8091 appears to take its item argument as a varargs parameter of class_1935, since an explicit class_1935 array is passed. If so, Java builds that same one-element array when a single item is passed directly. Passing the item bare therefore compiles to the same call with the same array contents. The only real work is syntactic, and I still want to confirm the signature before relying on it. If method_8091 took a plain array rather than varargs, the bare form would not compile, and the compiler would tell me immediately.

One subtlety is type inference. The class_1802 fields and the ModItems fields are probably declared as an item type that implements class_1935, so a single argument of that type should be wrapped as the varargs element and not taken as the array itself. That only holds as long as none of them is declared as an array, which they are not. I also want to check that method_8091 has no overload that a single-item argument might prefer over the varargs form. If one existed, the resolved call could change meaning. That needs a look at the method's declarations rather than an assumption.

The lazy evaluation described in the PARAIBA comment has to survive. The ModItems fields are read only when the supplier runs, not while the enum is initialized. Keeping the expression inside the same lambda body preserves that exactly, because moving the array construction into the compiler does not change when the field read happens. I deliberately do not hoist the ingredients into eager fields or a shared helper that evaluates at construction time. That could read ModItems before it is populated and reintroduce an initialization-order hazard.

Nothing else in the enum has to change. Names, durability arrays, enchantability, sounds, toughness and knockback values stay as they are, and the import of class_1935 can go once no literal references it. The project is probably built with compiler warnings enabled, so I expect the unused-import case to be the only fallout. Other files that might build ingredients the same way could get the same cleanup later, but I am limiting this to the one file.

For verification, a test should call the repair-ingredient accessor on each constant and check that the resulting ingredient matches a stack of the expected item and nothing else. It should cover at least one vanilla-backed constant such as IRON and one mod-backed constant such as ETERNAL_GEMSTONE. It should also confirm that loading the enum class before ModItems is registered does not throw, which pins down that the laziness is intact.